The location-marking screen controls its bottom-sheet search list through short method names (b0, o, L) whose meaning is unclear. They are not the documented BottomSheetBehavior methods, so the screen is hard to read and maintain, and it probably breaks when built against the Material library. The list must keep working as it does now. It starts hidden, reports its state to the show/hide button, and toggles between collapsed and expanded. The calls should use the library's public, readable API.

Today MarkLocationActivity gets its behavior from getBottomSheetBehavior() and calls b0 with a BottomSheetBehavior state constant. From the arguments, I read this as setting the state. It calls o with a BottomSheetCallback, which must register that callback. In toggleListExpanded it compares L() with STATE_COLLAPSED, so L must read the current state. The names say nothing about intent and are probably not stable members of the public API. I map them to setState, addBottomSheetCallback and getState. The constants and the control flow stay as they are.

For the callback I choose addBottomSheetCallback over the older setBottomSheetCallback. The older setter replaces any existing listener and is deprecated. Adding one matches what o appears to do, which is attach this screen's listener. The logic keeps its current shape. The sheet is first set to STATE_HIDDEN. Whenever the callback sees STATE_HIDDEN, it moves the sheet to STATE_COLLAPSED, and on expansion the button text becomes str_hide_list. That means the first hide can bounce straight to collapsed once the sheet is laid out. I am not trying to change that here. The rename should not alter timing, because only call names change.

Other places in the project probably use the same short names on this behavior or on similar Material classes. I still need to search for those and convert them the same way so the build is consistent. A test should check that toggleListExpanded moves a collapsed sheet to expanded with the hide-list text, and an expanded sheet back to collapsed with the show-list text. It should also check that entering STATE_HIDDEN results in STATE_COLLAPSED.